Every database-backed test class repeats the same setup and teardown. Each one points norvora.db.url at a fresh in-memory H2 database with a per-class counter and name. After each test it resets TransactionInfo, closes Database and clears the property. That boilerplate is easy to get subtly wrong, as the teardown order already differs in one class. We want one shared, reusable way for tests to get a fresh database per test, so each test class only declares it.

Right now each test class has a static int counter. In its @Before it sets "norvora.db.url" to something like "jdbc:h2:mem:notes" plus the incremented counter plus ";DB_CLOSE_DELAY=-1". After that it inserts its fixture rows and begins a transaction. In its @After it calls TransactionInfo.reset(), Database.close() and System.clearProperty. NoteJobTest, QueryTest, ParticipantTabTest, TabDetailFormatterTest, DashboardPodsTest and CaseParticipantRoleNoteTest all duplicate this, and DashboardPodsTest closes the database before resetting the transaction. I'll move the lifecycle into a JUnit rule, norvora.NewDatabase. I'll declare it as a public final @Rule field named database, which also replaces the old counter. A rule, not a base class, because these tests don't share a hierarchy and a rule composes without inheritance.

The point that matters is ordering. JUnit runs the rule's before-step ahead of the class's @Before methods, so the URL is set before newDatabase() inserts the user and calls TransactionInfo.begin. The rule's after-step runs once the test's @After phase is done, where it must reset the transaction, close the database and clear the property. That should probably happen even when the test fails. The rule needs a unique database name per test, probably a shared static counter. Each class keeps its @Before, which now only seeds data and begins a transaction, and drops its After import. A test should check that rows from one test are not visible in the next.